Two problems in the image item. First, each time keyword recognition runs, the keyword pane's height picks up another listener that moves the progress indicator, and that listener is never removed. Repeated runs pile up stale listeners that keep repositioning hidden indicators. The indicator should only follow the pane while its own recognition is running. Second, an image whose stored creation date is all zeros ("0000:00:00 00:00:00") should count as having no date. Picking a date in the picker must then mark the date as changed, as it already does for an empty date, instead of failing or comparing against the zero value.

When recognition starts, the code builds a ProgressIndicatorPane, places it at the centre of spKeywords, and attaches an anonymous invalidation listener to spKeywords.heightProperty() that re-centers the indicator. Because the lambda is anonymous, nothing can ever detach it. The success, failure and cancel handlers hide the indicator and re-enable the keyword actions, but none of them removes the listener. So every run leaves a listener behind, holding a reference to an indicator that is no longer used, and all of them fire on every height change.

For the first problem, I will keep the lambda in a local InvalidationListener so there is a reference to pass to removeListener. I will detach it in each of setOnSucceeded, setOnFailed and setOnCancelled, since those are the three ways the service ends. Another option is a weak listener. I prefer explicit removal because the lifetime is tied to the service and the end states are already handled right there. The keyword-picking path in PixelItem uses the same pattern and needs the same fix there, so both paths behave alike.

The date change listener compares the picker value against media.getCreationDateTime(). It treats "" as no date and otherwise parses the stored string with PixelTimes.dateTimeFormatter. An all-zero stored date is not "", so it goes to the branch that calls LocalDateTime.parse on it. Month and day zero are not valid, so that parse probably throws, and the changed flag is never set correctly. I will treat it as empty here: normalise "0000:00:00 00:00:00" to "" in a local stored value, then run the existing three-way check on that value. The flag is false when both sides are empty, or both are set and equal. Adding or clearing a date counts as a change. I will leave setChangedCreationDateTime alone; it still formats newValue or passes null.

Edge cases: a zero stored date with a null picker value now correctly counts as unchanged. A real stored date keeps the old behaviour. I am only matching that exact string. Partly-zero forms would still go through the parse and fail there, and I will not guess at them without evidence.

A test should build an ImageMedia whose creation date is set to the all-zero string and wrap it in a PixelImage. It should set the picker to a concrete date on the FX thread, then assert that isChangedCreationDateTime is true and that the changed value is the formatted date, for example "2020:01:31 13:45:00". The listener cleanup is harder to observe directly. A test that counts the listeners on the height property, or checks that the indicator no longer moves after the service ends, would pin it down if it can be done without fragile timing.